A set function registered through addFunDef may give no list at all, for example a NoRows() that finds nothing to return. When such a function sits on an axis, the query should simply yield an empty axis and no cells. Today it does not, and this must hold whether or not keepAxisInMdxResult is set. Separately, scoped member expressions must stay reliable when scopes share content. If a second scope is given the same content as an existing one and is then changed, the first scope's calculations should still apply.

When MdxResultImpl evaluates an axis and the result value is null, it replaces it with Collections.EMPTY_LIST and then casts it to IList. The comment there states the intent: a null axis becomes an empty list, so the stripe loops produce no cells. But Collections.EMPTY_LIST is a plain java.util list and is probably not an IList. A set function that returns null from evaluateList should therefore fail on the cast instead of giving an empty axis. The built-in functions likely never return null, which would explain why this has gone unnoticed. A function added through addFunDef can return null, though.

The fix belongs where the null is already handled: build a real empty IList from the query's list factory via getListFactory().createArrayList(). That way the value has the right type and the downstream loops see zero tuples. I could instead check for null at each caller of this method, but the method already promises a list. Keeping that promise in one place is simpler, and it leaves the stripe loops alone. The java.util.Collections import then has no use and can go.

The test should register a FunDefBase whose compileCall returns an AbstractListCalc with no child calcs and an evaluateList that returns null. It should put that function on ROWS with Amount on COLUMNS and assert that the cell iterator has no next element. The test has to loop over keepAxisInMdxResult false and true, since the two result forms may walk axes differently. Each iteration should open and close its own connection through ConnectionFeaturesTest.open.

I am also adding to the existing scoped-expression test. Scope China2 is created with exactly China's content, and a second addMemberScope call on China2 then gives it a Product expression as well, so its content changes. The concern is probably that the metadata API indexes scopes by their content. In that case, updating China2 could drop or overwrite the entry it shared with China, and China's scoped expression for Mix would stop applying. I still need to check how that index is kept and removed. The test's existing assertions on the China column already pin the wanted behaviour: China keeps its own calculation (Apple × 100) even after a scope with the same content has been changed.